When a customer submits a bill difference whose reason contains characters such as "&", the saved reason comes back wrong. The text is cut off at the ampersand. The full reason text must reach the server exactly as typed, because it explains the dispute to finance.

Right now DialogReplyActivity builds the confirm URL by appending difReason_et's trimmed text straight after "difReason=" in both differenceRequest (type=20) and sureRequest (type=10). Because nothing is escaped, an "&" in the reason ends the parameter. The server then sees only the part before it, and anything after is read as a new parameter. Spaces and other reserved characters are probably mishandled too. The fix is to pass the text through URLEncoder.encode with UTF-8 in both methods. I could also change MarketAPI.getRequest to encode its path, but the path there already holds "?" and "&" that must stay literal. Encoding only the value at the call site is the narrower fix. encode throws a checked UnsupportedEncodingException, so each call needs a try/catch. UTF-8 is always available, so the catch should never run.

In the reconciliation test, I'll type a reason that contains " & " alongside the Chinese text and the number. The test should check that the bill's stored difReason equals the whole string, and that the status moves to "30". That covers the ampersand, the space and the multibyte characters together. The empty-reason toast check stays as it is.